The attachment format helper still takes the old check-result enum when choosing the extension error message, while the extension-check outcome now comes from the attach format type. The helper should accept that type, so callers can pass the result straight in and it stays in step with the rest of attachment handling.

Right now getExtensionErrorMessage takes an AttachCheckResult. It returns R.string.attach_file_extension_check_failed when the value is EXTENSION_CHECK_FAILED, and R.string.attach_file_extension_not_allowed for any other value. Extension-check outcomes are being carried by AttachFormat, so this signature no longer lines up with what callers hold. I could add an overload or a conversion between the two enums, but keeping two parallel types with the same constant only invites drift. Instead I'm changing the parameter and the comparison to AttachFormat and swapping the import, and I'm keeping the two string resources as they are.

This relies on AttachFormat having an EXTENSION_CHECK_FAILED constant, which I still need to confirm. Every caller of getExtensionErrorMessage also needs to be updated to pass an AttachFormat. A small test should check that EXTENSION_CHECK_FAILED maps to the check-failed string and that any other value, null included, maps to the not-allowed string.